The getters on SavedGame don't match what they return. They talk about "tiles", "opponent", "chain", "scale" and "first player", but the stored keys and doc comments say stones, rival, desk, board scale and whose turn it is. The getter names should line up with the stored data so callers aren't misled.

SavedGame reads the preference keys save_player, save_rival, save_desk, save_scale and save_turn. Its getters are named getPlayerTiles, getOpponentTiles, getChainTiles, getScale and getFirstPlayer. getFirstPlayer is the worst of these. Its doc comment says it returns whose turn it is, "player" or "rival", and the setter is setTurn. So the name suggests a fixed opening player, not the current turn. I'm renaming the getters to getPlayerStones, getRivalStones, getDeskStones, getBoardScale and getTurn so each one pairs with its key and comment. The keys and defaults stay the same, so existing saves still load.

Every call site has to follow. BarChartPanel uses these getters to decide whether to resume in CLASSIC, to apply the scale, to pick activeBoard, and to rebuild the three stone lists. GameDataTest exercises the full set-and-read round trip plus reset, and it should still pin the same values. Other files probably call these getters too, so I'll search the project for any remaining callers. The same cleanup applies to other misleading names I'm fixing alongside this one.